The tests that start from the bookstore home (book detail, book lists, and the bookstore fragment itself) assume the bookstore is already up when the main screen launches. They should reach it the way a user does, by tapping its tab. Otherwise they break whenever the main screen opens on a different tab.

Right now `tapBookInBookstore` builds `MainActivity` with `setup()`. It then takes the single `BookstoreFragment` from `supportFragmentManager.fragments` and casts `pagerAdapter.currentFragment` to `BookstoreChildFragment`. That only works if the bookstore fragment is attached, and its pager has created a page, as soon as the activity is set up. With the main screen probably no longer landing on the bookstore, or adding tab fragments only when they are chosen, `single()` finds nothing. I could add the fragment through the fragment manager myself, but that skips the real tab wiring the tests are meant to cover.

So I tap `R.id.tab_bookstore` and then run `layOut` on the decor view, so the pager builds its current page before `waitUntil` polls `adapter.bookstore`. Three test classes need this, so it belongs as one shared helper beside `layOut` and `lostRoutes`. In the bookstore fragment test, the `indicator` and `viewpager` lookups should probably go through the fragment, not `activity.findViewById`, in case another tab uses the same ids. The tests should still pin down that exactly one bookstore fragment exists after the tap, and that the first recommended book sends the detail intent.